Screen navigation in the rental app uses bare integers. Calls like changeContentFragment(0), (1), (2) and (3), the fragments' own index fields, and the activity's "no fragment yet" value of -1 all carry meaning that is not written down. Readers have to remember which number is the main list, admin, settings or start screen, and a wrong digit goes unnoticed. Each screen and the "none" state should be referred to by a readable name.

Right now Main2Activity opens fragment 0 on startup. The FAB switches to 3. The admin menu item and a correct password both open 1. curFragmentIdx starts at -1. The fragments hard-code the same kind of numbers: AdminFragment sets fragment_idx to 1, and its settings icon goes to 2. SettingsFragment's back goes to 1, and MainFragment's index is 0. Nothing connects these numbers to screens except convention.

FragmentsManager already owns the index-to-fragment mapping, so I'll give it named constants: FRM_MAIN, FRM_ADMIN, FRM_SETTING, FRM_START, plus FRM_NONE for the uninitialised state. Every call site and every fragment_idx will use those names. An enum or sealed class would be stronger typing. But curFragmentIdx and fragment_idx are plain Int, and changeContentFragment probably takes an Int too. Int constants keep the signatures and stored values unchanged, so behaviour stays identical while the meaning becomes visible. The constant values must match the numbers used now: main 0, admin 1, settings 2, start 3, and none -1. If they don't, the dispatch inside FragmentsManager sends users to the wrong screen.

While I'm at it, CarsService gets the same treatment for its stray magic numbers. The SDK check uses Build.VERSION_CODES.JELLY_BEAN instead of 16, and the toast uses Toast.LENGTH_SHORT instead of 0. Neither changes behaviour.

A test should check that each constant maps to the expected fragment class in FragmentsManager. It should also check that FRM_NONE is distinct from every real index, so the activity's "no fragment" state is still recognised.